GenderSelectDialog positions its window with the bare numbers 48 and 80. Readers have to recall which Gravity flags those mean before they can see where the dialog sits. Make its placement read plainly, the same way dialogs across the app should, with no change to behaviour.

In onCreate-style setup, GenderSelectDialog checks AppHelper.isProductType12(). When that is true, the window goes to gravity 48 and uses match_gender_dialog_anim. Otherwise it goes to gravity 80 and uses live_choice_dialog_anim. 48 is Gravity.TOP and 80 is Gravity.BOTTOM, so using the framework constants gives identical values and makes the top-versus-bottom split obvious next to the animation choice. I will leave the odd Object obj = ... ? 1 : null flag alone. Reshaping that logic is outside this cleanup and could alter behaviour.

The same pattern appears in other dialogs and views: 80, 17 (CENTER), 16 (CENTER_VERTICAL) and 1 (CENTER_HORIZONTAL). Those get the same literal-to-constant swap, each with the android.view.Gravity import added. Here I only need that import. Because the constants are compile-time equal to the old literals, there is no runtime change to test. A quick check that the dialog still appears at the top for product type 12 and at the bottom otherwise is enough.